The shared list-adapter base class and the image-loading facade have both been reworked in the libraries this app depends on. The home screen's task list adapter still uses the old override hooks, the old context accessor and the old image loader import, so it no longer builds against them. I want the home task list brought onto the current APIs so the app compiles again. Users should see no difference: rows still show progress, completion state, type icon, cover image and dividers exactly as they do today.

HomeTaskAdapter extends BaseListAdapter<Task>. It inflates item_home_task in onNewItemView and fills each row in onBindItemView. Binding sets the title, a round progress bar and a percentage label, then the type icon, the type, level and language text, the cover image and the row divider. Colours and dp sizes come from the base class's context property. Images go through ImageLoader.instance from com.quavivik.hsinterface.imageloader. The class has no `val` on its constructor parameter, so `context` inside the methods must resolve to the inherited property. That matters once the base class renames it.

The cause is purely upstream. Other adapters in the project are moving the same way. MessageAdapter, MeAdapter and LeftAdapter switch from onNewItemView/onBindItemView to createViewForPosition/bindView, and MeAdapter and LeftAdapter read context2. TeacherDetailActivity imports HJImageLoaderHammer from com.quavivik.hsinterface.common.imageloader. For this adapter the non-positional inflate hook becomes createView, binding becomes bindView, every `context` use becomes `context2`, and both image calls move to HJImageLoaderHammer. I'm following the framework's renames as given rather than adding a local shim or an extension property called `context`. A shim would hide the migration and drift from the other adapters.

One thing I still need to check is the image call form. TeacherDetailActivity calls HJImageLoaderHammer.displayImage directly. Here I'd keep the `.instance.displayImage` shape the old code used. I have to confirm HJImageLoaderHammer actually exposes `instance`, or else drop it to match the other call site. I also need the renamed hooks to be real overrides with the same nullability. createView takes nullable inflater and group. bindView takes non-null view, task and group, as onBindItemView did here. If the base signatures differ, the `override` keyword will fail to compile, which is what I want to catch.

Behaviour must stay identical. The progress branch compares the truncated percentage `(task.progress * 100).toInt() < 100`. So 0.995 still shows "99%" in theme_color, and only 1.0 or more shows "完成" with e3e3e3. The type icon is shown only when task.type is non-null and its icon is non-empty, and it is hidden otherwise so recycled rows don't keep a stale icon. The divider is hidden only when position equals count - 1. None of those conditions change. The click listeners look crossed: a plain click calls mOnLongClickListener and a long click calls mOnItemClickListener. That predates this migration and needs its own look rather than being folded silently into an API rename.

Beyond this file, the base class, SettingListAdapter, the LeftMenuFragment constants and any remaining users of the old ImageLoader import or the old hook names all have to move together. A stray onBindItemView that no longer overrides anything could compile as a dead method in some setups and quietly stop binding. So I'll grep for the old names across the project.

A test should bind rows with progress 0.5, 0.995 and 1.0. It should check the label text ("50%", "99%", "完成") and that the bar colour matches the branch. It should check icon visibility for a null type, an empty icon and a real icon. It should check that only the last position hides the divider. A compile-level check that createView and bindView are the methods the base adapter actually invokes would confirm rows are still inflated and bound at all.